In the privacy consent popup, the behaviour of the Cancel and Agree buttons exists twice. The inline click listeners in the popup's setup hold one copy, and the static handlers in the companion object hold another. The consent callbacks are also written inline instead of going through the handlers kept for them. Two copies can drift apart, and callers of the static entry points might then see behaviour different from a real tap. Each button and each consent result should have one definition that both the popup and outside callers go through.

Right now btnCancel's listener calls dismiss() and then disagree(), and btnAgree's calls dismiss() and then agreement(). The companion's onFirstButtonClick and onSecondButtonClick do the same things through an explicit popup reference. Inside disagree() and agreement(), the success lambdas passed to setAccountPrivacyConsent call onClickListener?.disagree() or onClickListener?.agree() directly. The companion also has handlers for the saved results, which are probably onFirstData and onSecondData, but nothing routes to them.

The fix is to make the listeners delegate to the companion: onFirstButtonClick(this, it) and onSecondButtonClick(this, it). The success callbacks should likewise delegate to onFirstData(this, it) and onSecondData(this, it). I'm keeping the companion version as the single source, not the inline one, because it is @JvmStatic and can be called from outside. I'll also turn the companion bodies into expression bodies over with(popup), so they read like the member code did. The sibling popups (HskpCancelTipPop, HskpEditTaskPop, ProfileViewQuestionPop) get the same treatment. Before relying on the data handlers, I still need to check that they actually invoke the listener's agree/disagree; the failure lambdas stay empty.

Order matters. dismiss() must still run before the consent request, and disagree() and agreement() stay private, which the companion can reach. A test should pin down three things. Tapping Cancel dismisses the popup and sends consent false. Tapping Agree sends true. A successful save reaches onClickListener's matching method exactly once, and a failure reaches neither.